The auth event classes and other value classes call parameter null-checks and equality through a helper with unclear names. Intrinsics.f, Intrinsics.a and Fd.m_2 say nothing about what they do, which makes the code hard to read and maintain. These classes should call the standard Kotlin runtime helper under its readable method names instead.

Right now EnterConfirmPassword imports an Intrinsics class from an `internal` package. Its constructor checks newPwd with `Intrinsics.f(newPwd, "newPwd")`, and equals compares the field with `Intrinsics.a`. Sibling classes such as RoomReady, AvatarChanged and ErrorResult do the same through `Fd.m_2`. From the call sites these are plainly a non-null parameter check and a null-tolerant equality check, but nothing in the names says so. I will point every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that to a local wrapper: it is the helper Kotlin-generated classes already depend on, and it carries self-describing names.

Behaviour should not change. The constructor should still reject a null newPwd under the parameter name "newPwd", and equals should still compare by value, including when the field is null. I am fairly sure the Kotlin stdlib is on the classpath, but the build still needs a check to confirm it. Every class that imports the old helpers has to move together. The old `internal.Intrinsics` and `Fd.m_2` may then have no callers left, which I still need to check. A test should confirm that `new EnterConfirmPassword(null)` throws and that two instances with equal strings compare equal.